Turning a server JSON response into an entity is hand-written at every call site: the same parse and catch block is copied again and again, and the handling differs, with some sites printing the stack trace and others quietly returning null. Parsing should be consistent and in one place, with malformed input still treated as failure rather than a crash.

Right now the submit handler in IdeaActivity builds a new Gson and calls fromJson into AnalyJsonEntity. It catches JsonParseException and falls back to null. Only a non-null entity whose status is "0" yields 1001; anything else reports 1000. The same block is repeated in VersionTask, RegistActivity, AboutActivity, the news, video and adapter classes, and elsewhere. So I am moving it into one shared static helper in com.selnovia.util, typed by class, and each site becomes a single call.

The contract must stay as it is: a parse failure has to come back as null, not as an exception, so the existing null checks still route to 1000. Empty or null bodies are already filtered out before the call. Each touched file then drops its Gson imports. A test should check that valid JSON yields a populated entity, that malformed JSON yields null without throwing, and that String[].class works for the title image arrays.